The incident report screen can't be reached yet: choosing "incident" on the home screen doesn't open the form. It should open with the shared preview data (face matches, decoded ID), so officers can file reports from the app. Closing the form should still hide it.

The incident screen in m3_2 already builds its form. It passes the face matches, the decoded ID from preview.idResult, the fields, the consents, the best score, the log text and the loading flag, plus a close callback that sets form to FALSE. Now the root will call m3_2.f directly, next to the face screen, while the new ID and disk photo screens are not added beside it. The private helper m turns an n0.V_2 into a MutableState with a raw return and a rawtypes suppression. b3_2 now gets a shared helper for that same conversion, so m should delegate to it. That keeps the unchecked conversion in one place, instead of copying the suppression into every screen that needs it.

The close lambda is passed with no declared type. The parameter it goes into probably can't infer a functional type on its own, so I'll cast it to G4.a_2 to make it compile cleanly. Its body doesn't change. A test should check two things: the incident route opens this form from home, and the close action sets form back to FALSE while the other states still reach the form.